When every permission a request needs is already pending from another request, the requester reports success with code 0 even though nothing has been granted yet. Callers then proceed as if they hold the permission. That case should instead report a distinct not-yet-granted result that names the ungranted permission.

Right now the requester builds checkPermissions from the permissions that are not yet granted. It then removes every entry that already appears in pendingPermissions. If that leaves the list empty, it unregisters from EventBus and calls onPermissionResult(0, null). So two different cases end up as the same success. In one, everything really is granted. In the other, everything still ungranted is merely being asked for by some other in-flight request. The callback contract also says code 0 covers "nothing to request", which is what hides the problem.

I'll record the first entry of checkPermissions before the pending-filter loop, when it still holds every ungranted permission. Null means all are granted. In the empty branch I'll report 0 with null when that value is null. Otherwise I'll report 1 with the permission name. I'm choosing this over waiting for the other request's result because that would mean tracking the event for permissions this request never registered. The PermissionCallback doc needs to say that 0 now means granted only, and callers probably need checking for how they handle code 1. Tests should check three things: the all-granted case gives 0 and null, the all-pending case gives 1 with the first ungranted name, and a mixed case still adds the leftovers to pendingPermissions.